The factory that builds GetGroupRelationships implements and accepts an unclearly named `d_2` interface rather than the standard `javax.inject.Provider`. Code wired with standard providers cannot pass one in or use the factory as a provider. It should work with `javax.inject.Provider` on both sides.

Right now GetGroupRelationships_Factory implements `oe.d_2`. It stores a `d_2` as groupsRepositoryProvider and takes a `d_2` in both the private constructor and the static `create`. Its `get` calls `groupsRepositoryProvider.get()`, casts the result to GroupsRepository and hands it to `newInstance`. That logic is fine. The trouble is only the type, which is unclear and not the standard injection contract. I am retyping the implemented interface, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. I keep the raw types and the GroupsRepository cast as they are. I could write an adapter between `d_2` and Provider, but it would add a layer for no gain.

Sibling factories are being moved the same way. A couple of them go to an `oe.Provider` instead of `javax.inject.Provider`, so I should check which type the wiring code actually hands to `create` here. I also need to look for callers that still pass a `d_2`. A test should build the factory through `create` with a `javax.inject.Provider` that returns a stub GroupsRepository. It should then check that `get` yields a GetGroupRelationships built on that stub, and that the factory itself can be used as a `javax.inject.Provider`.